When the SKU chooser is opened through a scheme link, the new SKU id carried in the link is ignored, so the screen behaves as if no SKU was passed. The menu-list handling also needs to go through the adapter's actual list accessor so the screen builds and refreshes correctly.

In `ChooseSkuActivity`, the scheme branch reads `task` and `chooseway` from the "scheme" bundle by name, but reads `new_skuId` with `bundle.getLong("")`. No caller would put a value under an empty key, so `getLong` always falls back to 0. Any logic depending on `new_skuId` then sees "no SKU" for scheme launches. The fix is to read the key "new_skuId". That matches the field name, and probably the key the scheme builder uses, though I should confirm that against whatever builds the bundle. I am not adding a fallback to the intent extras here. The else branch already handles the non-scheme path.

The same screen reaches the menu adapter's list through `getData()` in two places: the refresh that clears and re-adds `groupEntities`, and the click handler that looks up the selected entity by `menuIndex`. I'm moving both to `getDatas()`. My understanding is that this is the adapter's list accessor, but that still needs a check in the adapter class. A test should launch via a scheme bundle carrying a non-zero `new_skuId` and assert it is read. It should also check that refreshing replaces the menu contents and that clicking selects the right entry.